The alert detail screen draws two horizontal bar charts, C and Z, and both share one status legend and one scroll container. When both groups have devices, the Z chart undoes what the C chart set up. The legend switches back to the status 1–7 rows even when the C devices include status 8. Scrolling is also turned off even though the C chart has more than 10 entries and needs it. The screen should reflect both groups and not just the last one drawn.

refreshCharts runs the Z render after the C render. In the branch of the Z render that calls isrl_hbar.setScrollView(null), scrolling is cleared no matter how many entries the C chart holds. The Z legend block also picks status8 or status1_7 from its own is8 alone. So when C finds status 8 and Z does not, Z resets the legend to status1_7. The last render wins, as the comment in the C render says. The fix is for Z to respect what C has already set. Z should clear the scroll view only when cDeviceStatuses.size() <= 10. It should show status1_7 in its else case only when cDeviceStatuses is empty. If Z finds status 8 itself, it still shows status8. I'm keying on cDeviceStatuses, which Z can see directly. I prefer that to reordering the renders or merging them, which would be a bigger change. I also update the comment in the C render so it describes the new rule.

Tests should check a few cases. C has status 8 and Z does not, so the legend stays status8. Neither group has status 8, so it shows status1_7. C has more than 10 entries while Z takes that branch, so the scroll view is not cleared. I still need to check how the C render wires up the scroll view for large lists, and whether isrl_hbar and the legend get reset between refreshes.